When a chapter is bound in the pay preview, its comment line must come from the chapter's book ID. That decoding now lives in a different package and gives back the cached comment data rather than the reference object. Comment binding needs to keep working against the new model.

Right now PayPreviewManager takes chapterStyle.bookId and passes it to the old BookIdCodec.decode, which hands back an IptReference directly. That result goes to contentView.bindComment together with the book ID. The codec has moved to app.media.tts.model.codec, and its decode now returns a ScreenState, which is the cached comment data for the chapter. The reference we want is that state's header, typed as Reference2. So I'll swap the imports, decode into a ScreenState, and take its header, with a short comment saying the header is the chapter's comment line.

If decode returns null, for example when nothing is cached or the ID is odd, I pass a null reference instead of dereferencing. I still need to check that bindComment's signature takes Reference2 and copes with null. A test should pin down that the header is bound when a state exists and that a null reference is passed when decode returns null.